The migration example has to hunt for a thread named migr_localities and join it before it can count the migrated data. That happens because the localities change set returns before its data is loaded. Migration should finish with localities already in place, so callers need no special wait.

Right now, after migrateMongo, the example calls waitForLocalities. That method walks Thread.getAllStackTraces() and joins any thread named migr_localities. It only works because DatabaseChangelogLocalities.insertLocalities starts a separate non-daemon loader thread and returns at once. This has three problems. The example has to know a thread name from the change log. A loader failure ends only that thread while the change set counts as done. A caller that closes its MongoClient as soon as the change set returns can cut the load short.

The fix is for insertLocalities to run its loader on the calling thread. Then migrate returns only once the localities are in place, and waitForLocalities and its call can go. The count printed in step 4 then reads the data straight after migration. A test should run insertLocalities through a client that it closes right away, then check that the locality collection holds 4 documents.